The BLE state that the find-device screen passes into the history list is named `bleStateContainer`, but it holds a `BleViewState` rather than a container. The name misleads readers. It should match its type in both the screen and the history list helper, with no change in behaviour.

Right now `FindDeviceBody` collects the `BleViewModel` state into a local called `bleStateContainer`. It passes that to `historyItems`, whose parameter has the same name but is typed `BleViewState`. Inside `historyItems` the value is only read to decide whether to show `FindDeviceBodySlots.connectingLabel()`. The label appears when `bleState` is `BleState.CONNECTTING` and `bleMac` equals the row's `device.mac`. The word "container" suggests a wrapper or holder type, which this value is not, so I'm renaming it to `bleViewState` to match the type.

This is a pure rename, so the condition and the call order stay the same. The argument is positional at the call site, so the call compiles either way. I'm still renaming both the parameter and the local so they stay consistent. I should search for any named-argument callers of `historyItems` (`bleStateContainer = ...`), because those would break. No new test is needed. The existing behaviour to keep is that the connecting label shows only for the row whose MAC matches while the state is connecting.